Readability cleanup in DaroSdk. The location auto-collection setting is stored twice: a published internal backing field plus a public property that just forwards to it. updateGdprSignal also copies state through a pointless local. Simplify both without changing any behavior.

Today locationAutoCollection is a @Volatile @PublishedApi internal field defaulting to true. locationAutoCollectionEnabled is a public getter and setter that only forwards to it. The comment says inline code reads the backing field directly. I want one @Volatile public property, locationAutoCollectionEnabled, defaulting to true. Before dropping the published field I need to find every inline function, and any other caller, that uses locationAutoCollection and move them to the public name. Code that was inlined earlier against the old field probably needs a rebuild, which I should keep in mind. I also drop the stale comment above privacyState.

In updateGdprSignal the local next only holds privacyState before copy. Since the whole write runs under synchronized(lock), copying privacyState directly reads the same value. A test should check that the default is still true and that setting the property round-trips. It should also cover GDPR updates: tcfConsent is the normalized consent string only when gdprApplies is true, and null otherwise.